In ArticleDetailActivity, the field that holds the push message an article was opened from is named `mPm`. That abbreviation is unclear next to its sibling fields such as `mArticle`. It should have a descriptive name so readers can tell at a glance what it holds. Behaviour must not change.

Right now, when the intent's "from" extra equals "push", onCreate casts the "data" serializable extra to a PushMessage and stores it in `mPm`. It then reads the id and title from it into `mId` and `mTitle`. Otherwise it does the same from an Article stored in `mArticle`. `mArticle` reads well, but `mPm` makes you scroll to the declaration to learn it's a PushMessage. I'll rename it to `mPushMessage`, which follows the m-prefix plus full type name style of `mArticle`. A comment or a shorter alternative would not help as much.

This is a pure rename. The cast, the extra key, the null check on `mFrom` and the id/title extraction all stay as they are. Every other reference to `mPm` in the class needs updating too. The field is private, so nothing outside the class depends on it. No new test is needed beyond confirming that the class compiles and that opening from a push still shows the right id and title.